The developer projects router no longer matches the navigation and argument definitions it depends on. Some destination IDs have moved to camelCase, such as the apartment-inspection list and user details screens. The news details and news list argument classes now use different field names. The router's fragment-launch call has also changed shape. As a result, the feature module fails to compile, and its screens cannot be opened. Every navigation method should again open the same destination with the same data as before, so that moving between developer screens keeps working.

Right now every method in FeatureDeveloperProjectsRouterImpl calls router.launchFragment directly with a destination ID, and most also pass an Args object. Several of those references are now stale. launchApartInspectListFragment still points at apart_inspect_list_fragment, and launchUserDetails still points at user_details_fragment. launchNewsDetails builds NewsDetailsArgs with a newId field. launchNewsList fills NewsListArgs with cityName, colorBackground and title. None of these line up with the current definitions, so the class does not build.

The root cause is a rename pass across the navigation resources and the args classes. Destination IDs are moving to camelCase. The booking router, for example, now uses attachRulesDialog instead of attach_rules_dialog. NewsDetailsArgs now takes newsId. NewsListArgs now takes city, backgroundColor and screenTitle. The router's launch parameter has also been renamed: the gallery router now passes args = where it used to pass fragmentArgs =. I have to follow all of these renames. The other option, keeping aliases for the old names, would just leave two spellings of each thing in the code.

For this class, I want every launch to go through a single launchFragment(router, destinationId, args) call instead of calling router.launchFragment at each site. The gallery router shows that router.launchFragment itself still exists, so that alone is not why I am doing this. The reason is that the projects router has more than twenty call sites. Routing them through one call means the next change to the launch signature touches one place here instead of every method. I still need to check that this launchFragment resolves inside the class with exactly that parameter order. It must also accept the args argument as optional.

That optional argument is the main edge case. Several methods pass no args at all: launchApartInspectListFragment, launchContracts, launchDocumentations, launchFavorite, launchTradeList and launchUserDetails. They have to keep compiling and keep navigating without an empty bundle causing trouble. launchDocumentations still uses documents_fragment in snake_case. I am leaving that ID alone, but I need to confirm it still exists under that name in the navigation graph and was not renamed with the rest. The comment in launchNewsDetails mentions the args field by name, so it has to say newsId, or it will mislead the next reader. In launchNewsList, the cityName and backgroundColor parameters now map to city and backgroundColor, and R.string.news_title goes to screenTitle. Only the names change; the values do not.

Outside this file, the same rename has to land elsewhere. The booking router's attachment-rules dialog must use the new ID. The gallery router's three launches must use the args name instead of fragmentArgs. Any other router or screen that builds NewsDetailsArgs or NewsListArgs probably needs the same field updates, so I still need to search the project for remaining uses of the old names.

A test should pin down that each router method hands the expected destination ID and Args instance to the router. That matters most for the two renamed IDs and for the news methods. For the news methods, the test should check that newsId carries the given ID, and that city, backgroundColor and screenTitle hold the values the caller passed. It should also cover one no-argument method, such as launchContracts, to confirm it still navigates with no args attached.